When a point in time is paged, its later pages rerun the join queries from scratch. The queries that the joins of the first request already ran on each shard are never found again. Later pages should reuse those join results, because the point in time keeps the same shard readers.

In the create-pit-cache action, every locked reader context on this node gets the request's pit context in the pitContextCache, and the close hook goes on the first reader context only. Nothing links the shard reader itself to the pit's job. The shard caching context keeps its entries per IndexReader cache key, but its findQuery always returns empty. Even once the join builders store each query that has a cache key as a ShardCacheEntry carrying the job id and the dewey path, a later page has no way to tell which job's entries belong to it.

So, right where the pit context is set for each reader context, I tag that reader with the pit's job id. I do this through a static setter on NodeShardCachingContext that acquires a searcher to reach the IndexReader. I tag the reader rather than the reader context because the join queries only see the SearchExecutionContext's reader. Tagging every reader context matters, not only the first one. The tag must go away with the reader's close listener.

A test should check two things. First, after the pit cache is created, a later page's findQuery returns the first request's query for the same dewey path. Second, findQuery stays empty for readers that no pit holds.